The app is meant for Chinese-speaking users, but its screens, dialogs, list rows and toasts currently show English text. Examples include the "Finance" title, the "All" tab, "You can enter 45 more characters" under remark fields, "User: u1" in transfer history and "Remark: Rejected". The user-facing text across the app should be Chinese, such as 理财, 全部, 还可以输入45个字, 用户：u1 and 备注：已驳回, so the product reads naturally for its audience. The UI tests should check the Chinese wording, so that a regression back to English or broken formatting is caught.

Today the wallet tests open each screen and assert English wording. Examples are the Finance title and its "All" tab, "Voucher Sample entry" as a list row, "Beans", "Add beans", "Add currency", the subsidy titles, "Fish pond" with its "My fish pond" header and "Pond member Sample entry" row, the "Return goods" dialog, and the transfer-history lines "User: u1" and "Remark: Rejected". The counter under the remark fields reads "You can enter N more characters". These assertions mirror what the app's resources produce, so the English is really a property of the app's strings, not of the tests.

The need is that the product should speak Chinese to its users. The string resources, formatted strings and sample entries are probably all moving to Chinese together. The tests in this class then have to follow, or every text lookup through `text(root(...), ...)` will fail to find its view and every `assertEquals` on a row or counter will break. The profile tests and the login test elsewhere move their toast and dialog expectations the same way, for example 已是最新版本, 正在下载：100% and 本机不支持一键登录, so this is an app-wide switch and not a local one.

I could instead keep English as the default and run the tests under a Chinese locale qualifier. That would leave the shipped default English, though, and the goal is for the default experience to be Chinese. So I assert the Chinese text directly with no locale setup, on the assumption that the default resources are now Chinese. Whether any locale-specific resource folders remain that would override this still needs a look.

The formatted strings need care. The counter becomes 还可以输入%d个字, and the test must keep covering the count going down: 45 when empty, 35 after the ten-character "ten chars!", 42 after "abc", and a negative -5 once the fifty-character input goes past the limit. The negative case matters because it shows the number is dropped straight into the Chinese template with no clamping. The history labels use a full-width colon, 用户：u1 and 备注：已驳回. The rejected status text is localized too, not only the label, so I have to match the exact characters. Row text like 券 示例条目 and 鱼塘成员 示例条目 keeps the prefix, a plain space, then the title. That means the sample entry data is probably localized as well, and I should confirm the space still joins them.

Everything that is not wording stays as it is. The list counts (2, then 4 after a pull for beans; 6, then 12 for the fish pond), the single header view, the tab index 2 with its stress colour, the started activity class names, the finishing checks and the submit counter on the dialog are unchanged. Test input such as "ten chars!" and the amount "100" is test data, not UI text, so it stays in its current form.

The tests should pin the exact Chinese strings for titles, tab labels, header and row text, the formatted counter at several values including the negative one, and the colon-joined history fields. Finding the 全部 tab by its Chinese text and clicking it also proves the tab switching still works when the view is located by its new label. Other test classes and the resource files change alongside, and each of their literals needs checking against the actual resource values.